Our code checks nulls and compares nullable values through several home-grown helper classes that do the same job: ParamChecks, NullChecks and EqualityUtils in app.lifecycle. Keeping three copies of this logic means three places to maintain and three places where behaviour could quietly drift apart. The Kotlin runtime already ships these checks. All callers, including RecordingPage's field-by-field equals, should use the Kotlin runtime's checks. Equality and null-check behaviour must stay exactly as it is today, so that record comparison and parameter validation keep working as before.

RecordingPage.equals first handles identity and type, then casts the other object and compares every field in a fixed order: recordId, completedChecks, date, the many fdr* status and usage fields, and finally submittedBy, submittedDate and recordType. It returns false at the first mismatch. Every comparison goes through ParamChecks.equalsNullable, so both sides can be null. The file imports ParamChecks from app.lifecycle only for this.

The problem is not a wrong result in this method. The project carries several helpers with overlapping jobs. ParamChecks offers equalsNullable, checkNotNullParameter and checkNotNullExpressionValue. NullChecks offers checkParameter, checkExpressionValue and areEqual. EqualityUtils offers areEqual. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue. I want every call site on that one implementation so the local copies can go. Nothing in RecordingPage changes except the import and the helper named in each comparison.

I considered replacing the calls with java.util.Objects.equals. It gives the same null-tolerant comparison, but it only covers equality. The parameter and expression checks elsewhere, such as in WorkGenerationalId, ComposeSpanRepository, CrashMessageReader and WorkCallbackHolder, would still need a home. Intrinsics covers both groups, and its checkNotNullExpressionValue takes the same message-string argument. Those call sites therefore keep their existing messages unchanged, for example "context.applicationContext" and "messageBuilder.toString()". Using one source for both kinds of check is simpler than splitting them between Objects and a leftover local class.

The edge cases are about semantics, not syntax. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise calls equals on the first argument. I still need to confirm that ParamChecks.equalsNullable, NullChecks.areEqual and EqualityUtils.areEqual behave exactly like that. If any of them special-cases numbers, equality for boxed values would shift. Fields like fdrStandOffLoafingPadsSurfaceArea or fdrHousingSurfaceArea are probably numeric. For those, NaN and signed zero follow the boxed type's equals under Intrinsics. The check order and the early returns stay the same, and hashCode is untouched, so the equals/hashCode contract should hold. That rests on the old helper having been a plain nullable equals, which is worth verifying.

Beyond this file, every import of app.lifecycle.ParamChecks, NullChecks and EqualityUtils has to move over, with checkParameter renamed to checkNotNullParameter and checkExpressionValue to checkNotNullExpressionValue. That covers WeakObjectSets, NetworkDiagnosticsTask, WorkGenerationalId, ComposeSpanRepository, WorkCallbackHolder, CrashMessageReader and the rest. Once nothing references the old helpers, they can probably be deleted, but I should search for remaining callers first. I also need to make sure the Kotlin standard library is on the compile and runtime classpath of every module that now imports Intrinsics. A missing dependency would show up at build time or at runtime.

For tests, RecordingPage.equals should return true for two pages with identical field values, including pages where some fields are null on both sides. It should return false when exactly one side has a null in a field, and false when only the last-checked field, recordType, differs. That proves the chain reaches the end. A difference in an early field such as recordId should also return false. The null-check call sites should still throw when given null, with the same parameter name or expression text in the message as before.